Our generated Glide request type is named GlideRequestBuilder, which doesn't match Glide's usual naming alongside GlideRequests. Every image-loading call site (stickers, AI filter styles, filter thumbnails) should use the conventional request type name so the code reads consistently and stays aligned with Glide's generated API.

Each image-loading call site, StickerAdapter's onBindViewHolder among them, takes a RequestManager from Glide.get(context).h(context). It then builds a request by calling the GlideRequestBuilder constructor directly with requestManager.glide, the manager, a resource class (PictureDrawable here and in EditActivity, Drawable elsewhere) and requestManager.context, and finally chains load(...).into(...). The class name is the odd one out next to GlideRequests in the same glide package. I am treating this as a straight rename to GlideRequest, keeping the same constructor arguments and generic parameter. I won't add a new factory helper, because behaviour should stay identical.

Beyond the class declaration itself, the import and constructor call have to change in StickerAdapter, AIFilterStyleActivity, StyleAdapter, FiltersAdapter and EditActivity. EditActivity also casts to the type before calling centerCrop(), so that cast must follow the rename too. Any other references probably need a search as well. A compile plus a quick check that stickers still render as picture drawables is enough.